In StoreIncomeActivity, the helper that opens the order-income screen takes its date string in a parameter named dailyIncomes, and the doc comment has to explain that mismatch. Rename it so the name says what it holds and the comment no longer needs the workaround. Behaviour must stay the same.

Today startOrderIncomeActivity(int flag, String dailyIncomes, String income) checks that dailyIncomes is not empty. If it is empty, nothing happens. Otherwise it starts OrderIncomeActivity with extras "flag", "dateStr", "storeId" and "income", and dailyIncomes is what goes in as "dateStr". The name suggests a collection or an amount, but the value is a date string, so the Javadoc carries a sentence just to say so. I'll rename the parameter to dateStr, matching the extra key it fills and the name OrderIncomeActivity probably reads it under. Then the comment can simply say that nothing opens for an empty date and that the date goes out as "dateStr".

This is a pure rename, so callers pass the same positional arguments and need no change. The empty check, the extra keys and the target activity stay the same. It fits alongside similar renames elsewhere, such as i→id in OrderIncomeActivity and str→itemNames in OrderIncomeAdapter, and the plain initViews call there. A test, if any, should pin down two things: an empty date starts nothing, and a non-empty one puts the value under "dateStr".